The native ad view model's load coroutine depends on helper types from a package named `unnamed` (LoadCallback, SwitchFunction, BinaryFunction, ContinuationCallback and others) instead of the Kotlin runtime and kotlinx coroutines types the rest of the ad and remote config code is moving to. It also reads premium state from a `premiumManager` the use case no longer exposes. The load path should work against standard Kotlin function, continuation and string types and the use case's current fields. It must keep its order of checks and its callback behaviour, so native ads still load or report null as before.

Right now invokeSuspend in ViewModelNative$loadNativeAd$1 reads the launch scope stored by create and checks the result. It then builds a LoadCallback from that scope and the view model and sets it as useCase.callback. It makes a SwitchFunction loader, maps the key's ordinal to a remote switch value and an ad id string, and runs the guards in order: premium, remote switch off, no internet, empty id. Each guard answers the callback with null. The class implements BinaryFunction, takes ContinuationCallback, trims ids with TextExtensions, and on an unknown ordinal calls Assertions.noBranchMatched() and returns null. All of these come from the `unnamed` package, and what that package is meant to be is unclear to me.

The use case now declares its callback as Function1<ItemNativeAd, Unit> and holds a SharedPref rather than a premium manager. Its own comments say the caller does the premium, remote and connectivity checks. So this coroutine has to hand it a Function1 and read the purchase flag through useCase.sharedPref.isAppPurchased(). The sibling coroutines, destroyNative and RemoteConfiguration's updateRemoteValues, are moving to Function2, Continuation and ResultKt at the same time, with updateRemoteValues also moving to kotlinx's CoroutineScope, and I want this class to match them exactly.

I could write a general adapter that keeps LoadCallback's shape, but the use case only wants a one-argument function. So I'll give this coroutine two small nested function classes. The first, ViewModelNative$loadNativeAd$1$1, takes only the view model and passes the ad result on. The second, ViewModelNative$loadNativeAd$1$2, holds the use case and key, and its invoke(adId) calls useCase.loadNativeAd(key, adId). The result callback no longer needs the scope, so I'll update the comments on the scope field and in create to say only that the launch scope is stored there. I still cast it to CoroutineScope at the top of invokeSuspend. The first class is not written yet and has to deliver the ad to the view model the same way LoadCallback did. I also need to check that ViewModelNative's launch site builds this lambda with a real Continuation.

For the string work I'll use StringsKt.trim with an explicit CharSequence cast so the right overload is chosen, then toString() as before. Both default branches will throw NoWhenBranchMatchedException outright instead of calling a helper and falling through to return null. An out-of-range ordinal then fails loudly. The existing comment still holds: nothing is loaded and the callback is not called.

Edge cases to keep: each early exit reads useCase.callback fresh and null-checks it before invoking, so a cleared callback stays harmless. The check order stays premium, remote switch, connectivity, empty id. The comments around the remaining branches say a load already in flight gets no answer from this call, and those branches should be left alone. The `enabled == 0` test is unchanged, so any nonzero remote value still counts as on. create must still store the scope on the new instance before invokeSuspend runs, and invoke still wraps create and invokeSuspend with Unit.INSTANCE.

A test should pin down each guard. A purchased app, a zero switch, no connectivity, and an empty trimmed id should each invoke the installed callback exactly once with null and never reach loadNativeAd. With everything on and a non-blank id, the loader should call useCase.loadNativeAd with the key and the trimmed id; I expect that happens in the last branch, but I'll confirm it. I'd also check that a second call replaces useCase.callback, so only the latest view model's callback receives results, and that whitespace around the resource id is stripped.